In the mock exam screen, the countdown can run twice at once if it is started again, for example when an exam is reloaded or retried. The timer then drops faster than once per second and may hit zero early. Only one countdown should ever be running.

Right now startCountDown calls viewModelScope.launch and keeps no handle to the coroutine. Each call with a positive value starts a new ticking loop, and the old ones keep going. They all decrement the same _countDown MutableStateFlow, so two loops make the value drop at double speed, and reaching 0 happens too early. I want to keep a reference to the running Job in a field. Before each launch I cancel the previous Job and then store the new one. I could instead guard with an "already running" flag and skip the restart. But a restart probably sets a new starting duration, so the fresh loop should win over the stale one.

The early return for values <= 0 stays inside the launched block. That is fine: the stored Job just ends at once, and cancelling an already-finished Job does nothing. The whole loop lives in viewModelScope, so it still gets cancelled when the ViewModel is cleared. A test should call startCountDown twice and check that the value drops by exactly one per tick.